The sign-picture loading in MultiChoiceSignalPlusListAdapter, along with several sibling adapters, still calls Glide through unreadable short names such as b_2.u(...).n(...). These should read as the normal Glide API, so that a maintainer can see what each image call does and trust that recycled rows clear their old picture.

In loadImage, the adapter first clears whatever the recycled ImageView was showing. That keeps a stale picture from flashing in the wrong row. It does this by calling b_2.u(imageView).n(imageView), with b_2 imported from com.bumptech.glide. The name and the single-letter methods are unclear to anyone reading the adapter. Judging by the comment about clearing old images, the intent is plainly to get a request manager for the view and cancel or clear its pending load. In the public API that is Glide.with(imageView).clear(imageView). I keep the view-scoped with(View) rather than switching to the adapter's context, because that ties the clear to the view's own lifecycle.

The sibling adapters need the same rename. MultiChoiceSignalListAdapter, MultiChoiceScenarioListAdapter and MyFavoriteListAdapter have the longer chain. Its j(R1.a_2.a), k0, a0, k, l and D0 calls probably correspond to diskCacheStrategy ALL, skipMemoryCache, override, dontAnimate, dontTransform and into. Their header comments that mention b_2 should read Glide. A test should check that a recycled row shows no leftover image before the new resource loads.